The generic bottom sheet class spells out fully qualified names inline in many places: its base fragment, the Nitro overlay and overlay data types, and the universal list row type. This makes declarations long and hard to scan, and it is inconsistent with how the rest of the file, and the other screens being tidied alongside it, refer to types. The sheet's code should read with short type names backed by normal imports. Its behaviour, public signatures and the types involved must stay exactly the same. This is a readability cleanup only.

Today BaseGenericBottomSheet extends com.zomato.android.zcommons.baseClasses.BaseBottomSheetProviderFragment written out in full. The overlay is built as BaseNitroOverlay<NitroOverlayData> with both names fully qualified, and the same long form appears in the overlay property type and in showOverlay's parameter. In the companion, bindPageContent filters its items with filterIsInstance on the fully qualified UniversalRvData. Everything else in the file, such as UniversalAdapter, ZButton, ZTextView and ButtonData, is already imported at the top. So the file mixes two styles for no reason.

My fix is to add imports for BaseBottomSheetProviderFragment, BaseNitroOverlay, NitroOverlayData and UniversalRvData next to the existing ones, then use the simple names at each use site. I prefer this to an import alias or a typealias because the simple names don't collide with anything already imported in the file. The aliased import of handleClickAction as resolveClickAction is a separate matter and stays as it is. A typealias would also add a new public name to the module, which is the opposite of what a cleanup should do.

The edge case that matters is name clashes. This sheet uses com.zomato.android.zcommons.overlay.BaseNitroOverlay. Another screen in the same cleanup uses com.zomato.ui.android.overlay.NitroOverlay. Those are different simple names, so nothing in this file can resolve to the wrong class. I still need to confirm that no other import in this file brings in a type named BaseNitroOverlay, NitroOverlayData or UniversalRvData from a different package, and that no nested declaration in the class shadows them. The generic argument on the overlay and the reified filter type both have to point at exactly the same classes as before. If they don't, setData would silently receive a different filtered list.

Nothing outside the file should need changes. The class's supertype, its property types and its method signatures are the same classes, just spelled shorter, so subclasses and Java callers of the @JvmStatic bindPageContent see no difference. The companion screens in this cleanup get the same treatment independently: the menu search fragment, the instructions fragment and the cart out-of-stock sheet.

Since the change is purely syntactic, compiling is the main check. An existing test, or a simple new one, should still confirm that bindPageContent passes only the UniversalRvData entries of a mixed list to the adapter. It should also confirm that showOverlay makes the overlay visible with the given data when the overlay exists, and returns early when it is null. Those two behaviours are the ones touched by the renamed types.